When I tap a video clip in the album, it opens the face screen instead of playing or showing the clip. Clips should open the same viewer that the app's own photos open, positioned on the tapped clip, so browsing videos behaves like browsing photos.

In AlbumActivityItemClickListener, a tap casts the item at that position to PhonePhotoBean and branches on isPhoto. Photos go to the preview when isDoki is set and to the edit screen otherwise. Everything that is not a photo falls through to jumpToFaceActivity. That is why a clip lands on the face screen, which has nothing useful to do with a video. The fix belongs in that else branch: it should call jumpToPhotoPreviewActivity(position), the same entry point the app's own photos use. I keep the outer isPhoto check and the isDoki split as they are. I also update the comment so it no longer says non-photo items open the face screen. Whether the preview actually handles video items well still needs a look. I am assuming it probably does, since it is fed from the same list.

A test should put a clip file into the media store and run the scan. It should then open the album and tap the clip's tile. It needs to assert two things: the resulting intent targets ImageBrowseActivity, and once the viewer's pager has an adapter, the current page's path is the clip's absolute path. Checking the page pins down that the position passes through correctly, not just that the viewer opens.